The permission dialogs in DialogUtils, along with several other screens, load their images through Glide using calls with unclear names (b_2, b, c, f, B). This makes the image-loading code hard to read and maintain. These call sites should use Glide's standard, readable request chain. What each dialog displays must stay the same.

In the "1" and "2" branches of the permission dialog, the camera and location drawables are loaded into binding.img through b_2.b(context).c(context).f(...).B(...). From the other files changing with this one, b_2.b(...) followed by c(...) or e(...) plays the role of Glide.with, f(...) with a resource id acts as load, and B(...) acts as into. I am switching these calls to Glide.with(context).load(drawable).into(binding.img). That version reads clearly and should target the same ImageView with the same resource. I also replace the b_2 import with Glide. Nothing else in the dialog setup, such as the titles and detail text, changes.

I am using the plain with/load/into chain instead of keeping the two-step b_2.b(...).c(...) form. The public entry point already returns the request manager for the context. One thing I still need to confirm is that Glide.with accepts this Context parameter the way the old chain did. A test should open each permission type and check that binding.img shows ic_camera_perm for "1" and ic_location_perm for "2". The other call sites need the same rename at the same time, because the b_2 import is dropped from all of them that import it.